The Robolectric UI tests leak state between runs because one JVM hosts many "app processes". The last test's hub list and ButterKnife's click debounce carry over. So does the selected tab. Each test class resets some of this in its own setUp or tearDown, and the resets are inconsistent and duplicated. Every test should start as a freshly launched phone, with no per-class cleanup needed.

Today freshPhone in TestSupport clears the SharedPreferencesUtil singleton through reflection, recreates it for the application and sets MainActivity.currentSelectedPosition to 0. It leaves two static holders alone. The first is DeviceManager's singleton hub list, which AccessPushTest clears by hand in its start helper. The second is ButterKnife's DebouncingOnClickListener.enabled flag. A test that ends right after a click can leave that flag false, so the next test's first click is swallowed. AccessPushTest flips it back with reflection in setUp, and the other test classes don't. SignInTest, HubSettingsTest, AddHubTest, DevicePageTest and AccountJobsTest all repeat the tab reset. AccessPushTest and AccountJobsTest also blank ACC_NO in the preferences.

I'll put these resets in freshPhone, which freshCloud probably calls. Then each test's setUp gets them, and I can delete the copies in those classes. Because the SharedPreferencesUtil instance is now recreated, the ACC_NO wipes are redundant. The debounce flag is a package-private static field, so reflection with setAccessible is still needed. A check worth having: a test whose first action is a click registers that click even after a test that ended on one. The hub list should show only the signed-in account's entries.